GameSwitchViewHelper still registers, unregisters and posts "sport_change_refresh" through the app's own EventBus2 wrapper, while the rest of the app is moving to the shared greenrobot EventBus default instance. Events on one bus never reach subscribers on the other, so sport switches and similar refreshes can silently go unheard. All posting and subscribing should go through that one shared bus.

Right now GameSwitchViewHelper calls EventBus2.getInstance().register(this) after populating tabs. It calls unregister(this) in its teardown path, next to disposing the Disposable. When the selected tab changes, it posts the string "sport_change_refresh". HomeFragment and GameConfigFeature post that same string, and other screens post "league_refresh", "roundlock_refresh_home" and model objects. Keeping two buses means a post on one is invisible to a subscriber on the other, so I'm moving every call site together rather than bridging the wrapper. I'm swapping EventBus2.getInstance() for EventBus.getDefault() in all three places here and switching the import to de.greenrobot.event.EventBus. PanFragment used publish() on the wrapper; it becomes post().

Greenrobot's register() probably throws if the class has no onEvent-style handler method, so I still need to check what subscriber methods this helper declares. Registering twice also throws, so the register/unregister pairing matters. A test should confirm that a tab selection delivers "sport_change_refresh" to a default-bus subscriber, and that teardown leaves no registration behind.